Several list screens use inconsistent and misleading names for the same two views. The top layout, which gets the status-bar padding, is called rootLayout in some bindings and emptyLayout in others. The message that says a list has no posts is called descriptionText, titleView or similar, and its comments call it "the title" or "the description". Anyone reading the code can easily confuse these views with the real root or the real title. Each view should have one clear name that says what it is, used the same way across every list binding.

In ListBinding, the header RelativeLayout is held as rootLayout. It gets its tag cleared in the constructor, and on the full-rebind bit 0x100 it receives applyStatusBarPadding while recyclerView receives applyNavigationBarPadding. A separate TextView, descriptionText, has its visibility driven by loadingVisibility under mask 0x144. The comment says "the description text is visible only while loading is true." The sibling bindings use the same pattern under different names. The ProgressBindingImpl and TwoStateBindingImpl bindings call the padded layout rootLayout, while ProgressWithListBindingImpl and CategoriesBinding call it emptyLayout. CategoriesBinding also calls its empty-state message titleView, computes titleVisibility for it and describes it as "the title". None of these names matches what the views are, and "rootLayout" is especially confusing next to the real root at bindings[0].

I'll rename only. The padded layout becomes headerLayout and the no-posts message becomes noPostsText. The fields, constructor parameters, local variables and comments change so they agree. I'm not changing dirty-flag masks, binding indices or visibility logic. Even the odd behaviour in ListBinding, where noPostsText follows the loading flag rather than an empty flag, stays as it is, and I only update its comment. I could instead add aliases or change just one binding, but that keeps two vocabularies alive. Renaming everywhere at once is cleaner.

The abstract ListBaseBinding has to change together with ListBinding, because the public fields and the constructor parameter names move. The other abstract bases, such as RefreshListBinding, ListFragmentBinding and AbstractProgressBinding, probably need the same field renames. Any fragment or Kotlin caller that reads binding.rootLayout, emptyLayout, descriptionText or titleView still needs a check, and so do the layout XML ids these names come from. Compiling is the main test. Beyond that, a quick check should confirm that the status-bar padding still lands on the header and that the empty or loading message still toggles under the same conditions.